The "final border" shading on the minimap and fullscreen map is backwards. While the world border is shrinking, the grey fill covers the part of the view inside the target border, but it should mark the area that will end up outside. The option label also says "inside". Players need to see at a glance which ground will be lost.

Right now, when the border changes and the target is smaller than the current size, I intersect viewRect with targetRect. If that intersection exists, I fill it with the grey 0xA0A0A0 polygon. So the shaded area is exactly the part of the view inside the target, which is the opposite of what the option name shadeOutsideFinal promises. The fix is to build the same cut-out shape the current-border shading uses. The outer perimeter becomes the whole viewRect, and the in-target rectangle becomes a hole given as a counter-clockwise polygon, passed as the holes argument to PolygonOverlay. I keep the fill colour, opacity and stroke settings as they are.

The condition flips. If inTarget is null, the whole view lies outside the target, so I draw the full view with no holes. If inTarget equals viewRect, nothing is outside, so I skip the overlay entirely. The label text in JmvWbOptions changes to "Shade outside final border".

Tests should pin down three cases. At spawn the view sits fully inside the target, so no outside-final overlay should appear. A view that straddles the target edge should give one hole. A view far outside should give the full rectangle with zero holes. The finalOpacity test also has to move the player outside the target, or no overlay will appear to remove.